The firmware API's `fetchLatest` and `firmwareTypeName` accept `FirmwareType2`, but the update code, including the firmware update tasks, works with `FirmwareType`. The two don't line up, so callers can't pass the type they already hold. The API should accept the same firmware type the rest of the updater uses.

Right now `fetchLatest(String, FirmwareType2, Headers)` and `firmwareTypeName(FirmwareType2)` are typed against `FirmwareType2`. `FirmwareTask` holds a `FirmwareType` and wants to call `fetchLatest(macAddress, type, headers)` and `firmwareTypeName(type)` directly. `FirmwareUpdateChecker` still names `FirmwareType2.Application`. I'll switch both signatures to `FirmwareType` rather than keep a second enum or add a conversion layer. One firmware type across the updater removes the mismatch at every call site. The switch in `firmwareTypeName` uses the constant names `Application` and `Bootloader`. That presumes `FirmwareType` has those same constants, which I should confirm before relying on it.

The change spreads beyond this file. `FirmwareUpdateChecker` moves to `FirmwareType.Application`. `FirmwareTask` moves from `typeName` and `fetchLatestHashBlocking` to `firmwareTypeName` and `fetchLatest`. A null type still throws NullPointerException from the switch, as the comment says. A test should pin the server spellings, "application" for `Application` and "bootloader" for `Bootloader`, and should check that null throws.